Our span code passes raw integers such as 18 and 33 as the flags argument to setSpan. Readers have to remember what the numbers mean, and several places carry a comment whose only job is to explain that 18 means inclusive-inclusive and 33 means exclusive-exclusive. This is a readability and maintenance problem, not a behaviour bug. I want every such call in the text-styling builder and in the related span-building classes to name its span flag through the standard Android constants. The result should be easy to read and easy to grep, and each span must keep exactly its current behaviour.

In TextStyleBuilder, every setSpan call takes its last argument as a bare number. The multi-colour rainbow case, the gradient text span, the whole-text and first-character ForegroundColorSpans, the outline span with its white foreground span, and the shared GradientSpan at the end of the method all pass 18. The drawable span placed over a leading '@' passes 33. Comments next to some of these calls exist only to say that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here. The numbers simply hide intent, and it is easy to mistype one into some other valid flag value without anyone noticing.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE wherever the code now passes 18, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever it passes 33, and to import android.text.Spanned. Those constants equal exactly 18 and 33, so the int handed to setSpan does not change. Because they are compile-time constants, the compiled call is the same as well. I am not adding a local alias or a helper such as setWholeSpan. An extra layer would just make a reader look somewhere else, while the framework constants are already what Android developers expect to see.

I considered also changing which flag some spans use. For example, an inclusive span on the single first character, or an exclusive span on the '@' drawable, might look questionable. I am deliberately not touching any of that. This job only replaces the spelling of the flag, so the mapping must be mechanical: every 18 becomes the inclusive constant and every 33 becomes the exclusive one. A flag accidentally switched during the rename would change how spans grow when text is typed at their edges. That kind of error is exactly what this cleanup is meant to prevent.

The same pattern appears in other classes, and I am converting them in the same pass so the codebase stays consistent. BadgeSpanBuilder uses 33 for the icon ImageSpan and 18 for the gradient, foreground and outline spans. LocationPinInfoDefinition, StickerTrayIconFactory and WatchedEpisodesFragment use 33 on ForegroundColorSpan and StyleSpan, and SpannableIconBuilder uses 33 on its icon span. Each of those files needs the Spanned import. The explanatory comments can stay, but they now partly repeat the code, so I may trim them later. Other files probably contain the same literals too, and a search for setSpan calls that end in a numeric literal should find them.

Edge cases are few. The spannable.length() > 0 guard before the 0-to-1 first-character span stays as it is. The '@' check around the drawable span also stays as it is. The start and end offsets are untouched everywhere. The only risk is a missed import or a swapped constant, and the compiler will catch the first.

For tests, I want to check that getSpanFlags on each produced span still returns 18 for the whole-text spans and 33 for the drawable and icon spans. Spans should still expand when text is inserted at either end of an inclusive span, and should not expand at an exclusive one. The existing rendering or snapshot tests for the sticker styles and badges should pass without changes.